The user cache code in UserService calls getSharedPreferences("banggouser", 0) in four places. The bare 0 says nothing about what it means, so a reader has to look up which access mode it selects. The code should state the intended private mode by name so that it reads clearly. The stored file and its behaviour must not change, and cached user data must still load as it does now.

The four methods that touch the "banggouser" preferences file all pass a literal 0 as the mode: clearCacheUserInfo, the method that saves user info, modifyUserInfo, and the reader that builds a UserInfo. On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent plain. I'm keeping the file name as the same literal so that existing stored data is still found after the update. I'm not pulling it into a shared constant here, because that is a separate cleanup. Context has to be importable in this file for the constant to compile, so I need to check the imports. The parameters are typed as Activity, and Activity is a Context, so nothing else about the calls changes.

This belongs with the same cleanup in BaseService, where the magic request types 1 and 0 passed to addRequestToQueue become Request.Method.POST and Request.Method.GET. Those methods are inherited here, so the two files read consistently after the change. The risk is only at compile time. A useful test saves a user, modifies an attribute, reads it back, then clears it and confirms that the reader no longer finds the stored userId. That confirms the same file and mode are still in use.